In MainActivity, toasts are requested with a bare duration value of 0. That works, but a reader cannot tell from the call what the duration means. The drawer's copy-email toast and the non-alert message-event toast should state their duration by name. The visible behaviour should stay the same.

Two places in MainActivity pass a literal 0 as the first argument to ToastUtils.show. One is onCopyEmailClicked, which shows the copy-email string and then copies the email text. The other is the message-event handler, which takes this branch whenever the action is not "alert". On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The literal hides that and could be misread as "no duration" or as an index. I'll use Toast.LENGTH_SHORT at both calls, which means importing android.widget.Toast. The value passed is the same, so the behaviour does not change.

I could instead add a default duration inside ToastUtils, or a constant of my own. That would touch another file and add indirection for a platform value that already has a name. I should still search for other callers that pass bare 0 or 1 and make them consistent later. No new test is needed; the existing toast behaviour should be unchanged.